When a picture is saved from the picture editing screen, the app always says it was saved to the record, even when nothing was written. For example, this happens when the opened file is not really an image. Users are told their work is safe when it isn't. The screen should show the "save failed" message when the write does not succeed. The success message should appear only on a real save. Separately, choosing a colour in the graffiti palette should leave exactly one colour marked as selected.

In Picture1Activity, the background step of the save builds a path with FileUtil.generateFilePath and calls ImageUtils.save on mImgBitmap. It throws away the boolean that call returns and always emits the path. The accept side then dismisses the dialog, re-enables tvPic1Save and unconditionally toasts pic_save_to_record. So any failed write is reported as a success. The fix is to emit the path only when ImageUtils.save returns true and an empty string otherwise. accept can then choose between pic_save_fail and pic_save_to_record using TextUtils.isEmpty.

I'd rather use the empty-string signal than route failure through an error path. The callback pair here only has doBackground and accept, and accept already does the cleanup: it dismisses the dialog and re-enables the button. With one result channel, that cleanup runs in both cases. Everything stays in one place.

The test needs a picture that cannot be saved. I'll point Picture1Activity.imgPath at a small text file in the app's files directory, written with Files.write. Decoding it probably yields no bitmap, so the save should return false. The test must destroy the default controller before building a fresh activity with that path. It clicks save, waits until tvPic1Save is enabled again, idles, and asserts that the latest toast's message text equals pic_save_fail. I'm also adding a check to the graffiti test: open the graffiti panel, click item 4 in rvColorList, and count the MyColorBean entries in the ColorAdapter whose isSelect is true. The count must be exactly one, so selecting a colour never leaves two marked. This needs imports for Files, ColorAdapter and MyColorBean.